The view binding classes in the time-off feature do not use the standard AndroidX view binding library or the standard resource id references. They import `ViewBinding` and `ViewBindings` from non-standard packages and read view ids through `R.ViewIds` rather than `R.id`. As a result they do not line up with the rest of the Android toolchain. They should follow the usual AndroidX view binding conventions so they compile against the real library and resource class.

`TimeoffBalanceRowBinding` implements `ViewBinding` from a package named `viewbinding`. It calls `ViewBindings.findChildViewById` from a package named `viewbindings`, and it takes each id from `ViewIds`, which it imports as `evvelin.features.timeoff.R.ViewIds`. Inside the `missingId` block it looks up `time_off_balance_int`, `time_off_consumed`, `time_off_type` and `time_off_type_indicator` in field order. It breaks at the first null, so `id` names the first missing view. That control flow is fine and I keep it as it is. Only the references change. The interface and helper should come from `androidx.viewbinding`, and the ids from `R.id`, which means the `ViewIds` import goes away. I will not add a local alias or shim to keep the old names, because that would just carry the mismatch along.

Sibling bindings have the same problem and need the same fix: the future-balance row, the nothing-to-show card, the team fragment, the shimmer layout and the load-state footer. `ItemTimeOffPolicyParentBinding` also needs it, since it uses an interface called `a_2` and a helper `a4.a_2.I` whose purpose is unclear. I will have it use `ViewBinding` and `findChildViewById` too. Other bindings in the module probably need the same treatment and still need a look. A test should bind each layout. It should check that every view resolves, and that when a required view is absent, the error names that view's id.